The dp-to-pixel conversion used for the bottom margin of the stacked input fields in the digital-info guide screen should come from the project's density helper, not from the display helper package. That helper is being phased out across the guide and card-edit screens. The screen should look the same afterwards, with a 16 dp gap under each field.

Today this activity imports DisplayUtil from the display package and calls its dpToPx(16) to set bottomMargin on each EditShrinkText in ll_field. The same migration is under way elsewhere: GuideBaseActivity, this activity's base class, already switches its padding math to DensityUtil from a0. So I point this screen's dpToPx call at a0.DensityUtil as well, which keeps the two guide screens on one helper and keeps the result cast to int as before. Some files move to DensityUtil in other packages, but for this guide flow a0 is the one the base class uses.

This file still needs a DisplayUtil, and I take it from x9, alongside the KeyboardUtil it already imports from there. Other code in the file probably still uses it, so I need to check those call sites still resolve. A check should confirm that each field still gets a 16 dp bottom margin and that email keeps its default IME action.